On the calendar screen, the date shown in the header (day, month, year) does nothing when tapped. Tapping it should open the same item in the content area, showing its month by name, and pressing back should return to the calendar. This way the header acts as a shortcut to what it shows.

The calendar test already checks that the header shows the year "2026" and the title "First semester begins". I also want it to check that tapping date_day_header opens a ContentAreaActivity. That activity should sit on top and carry the header item's id in its "id" extra, which the test pins as "2031". Its own date_month_header should be visible and read "August", the month by name rather than a number. Whether the calendar already wires a click on the header day, or whether that still has to be added, needs a look at CalendarActivity.

The back path matters too. The test calls back on the shown activity's parent rather than on the activity itself. That is probably because ContentAreaActivity is hosted inside a tab or activity group, and that setup needs confirming. After going back, CalendarActivity has to be the same instance on top again, so the test uses assertSame against the original calendar. It then carries on with the activities and academics buttons, which proves the screen is still usable after the round trip.